The J88 staff-job test only covers the evaluator's licence-request ticket. Checkout requests are a second evaluation flow reached the same way, and nothing tests them. Extend J88 so the evaluator also opens a checkout-request ticket assigned to them, approves it, and sees the campaign move to checkout payment. After approval, the campaign must no longer offer checkout evaluation, so a request cannot be approved twice.

Today evaluateCampaignLicence signs in as the evaluator, opens the licence-request ticket's campaign, presses fab_campaign_show_license_evaluating and confirms. It checks that campaign 221 reaches "bonus_payment" and that the licence FAB is hidden. The checkout-evaluation button, fab_campaign_show_checkout_evaluating, goes through no test, although it shares the ticket → related page → CampaignShowDF route. I extend the same test rather than adding a new one because the signed-in evaluator and the open UserTicketsDF list are already set up. To get back to that list, I dismiss the campaign dialog and TicketChildrenDF. Then I pick the row by its visible title "درخواست تسویه پویش", so the test follows what the user reads and not a list position.

The flow is: open the ticket, open its related page, press the checkout FAB, choose tv_choice_1 in the sheet, and confirm with bt_bs_positive. After settle(), campaign 222 should be "checkout_payment". The fixture probably needs a campaign 222 in checkout-request state with a ticket assigned to this evaluator, and that still needs a look. The last check matters most. I close CampaignShowDF, reopen the related page from the same ticket dialog, and assert the checkout FAB is not shown. That proves the view reads the new status, not just state left over from the previous dialog instance. I also update the J88 doc comment to describe both requests.